The shared-preferences helper class SettingsValus is hard to read and does not follow normal Java practice. Every getter and setter names its value parameter `i`, even where it is a boolean, long or String. So a caller or reader cannot tell whether the argument is a default to fall back on or a value to store. The getters also reach the `MODE_PRIVATE` constant through the `context` instance instead of the `Context` class, unlike the setters. I want clear parameter names and consistent static access, with no change to behaviour or to the public method signatures callers depend on.

The class wraps a SharedPreferences file named "data". There are four getters, getValusBoolean, getValusInt, getValusLong and getValusString. Each opens the file and returns the stored value, or the last argument when the key is missing. The Javadoc already says that last argument is the default, but the parameter is called `i`. The four setters open the same file, put the value through an Editor and call `commit()`. Their value parameter is also called `i`. On a boolean or String this reads like a loop index, and it gives no hint in IDE completion. The getters also write `context.MODE_PRIVATE`. That is a static constant reached through an instance: it compiles, but linters flag it, and it differs from the `Context.MODE_PRIVATE` the setters already use.

My plan is to rename only what needs it. The getters' last parameter becomes `defValue`, which matches the name SharedPreferences itself uses. The setters' last parameter becomes `value`. The getters switch to `Context.MODE_PRIVATE`. Renaming a Java parameter does not touch the binary or source contract, so no caller needs editing. The method names keep their odd "Valus" spelling. Fixing that would ripple through every call site, and it belongs in a separate, deliberate rename. I also leave `commit()` as it is, rather than switching to `apply()`. The comment documents that blocking write, and changing it would alter when data reaches disk, which is more than this cleanup should do.

For edge cases: behaviour must stay the same. The same file name and the same mode (MODE_PRIVATE either way, since it is one constant) are used. Getters still pass the caller's default straight through, including a null String default for getValusString. Setters still commit synchronously. Nothing else in the project should need changes. Callers pass arguments by position, and the parameter names are not part of any reflection or serialization that I know of, but a quick search for reflective use is cheap.

A test should pin down behaviour rather than names. For each type, it should check that a missing key returns the supplied default, including null for String. It should also check that a value written with a setter reads back through the matching getter from the "data" preferences. Run before and after the rename, it shows the change is purely cosmetic.